On the results board, picking a sort in the Sort panel does nothing to the list: the search always runs in the default smart order, whatever the user chose. The board's Refresh doesn't re-run the search in the list either. Choosing, say, shortest distance should send that sort to the backend and reload the loads in that order. The board's Refresh should reload the list too.

Today ShipmentListPresenter builds its SearchLoadsJob with SortOption.Smart hard-coded, so the sort the user picks never reaches the request. Nothing in the presenter listens for a sort change or for the board's Refresh, so the list only reloads on its own triggers. I plan to read the current choice from SortManager.getSortBy() when building the job, so every search, including paging with a later offset, uses one order. I will subscribe to SortManager.SortChangedEvent and ShipmentBoardFragment.RefreshEvent on the main thread and call refresh() for both. Using the bus keeps the board and presenter loosely coupled, as the other handlers already do. Passing the sort down as an argument would mean threading it through the view.

In the Sort panel, the two distance options share a short label, so shortest and longest need their own strings to be told apart. The board test should tap sort, pick shortest distance, and check two things. The list should reload with the 221-mile Fort Worth to Oklahoma City load ahead of Chicago. The last stored search request should carry [{"distance":"asc"}] as its sort.